The moods news feed misbehaves when uploads are in progress. Each new upload event opens another upload subscription while the old one stays live, so updates arrive more than once. Refreshing the pending-uploads section at the top of the list can also corrupt the list, and the loading footer is reported at the wrong position. The feed should stay consistent and not crash while posts upload.

Right now `onEvent(MoodsUploadEvent)` assigns `uploadSubscription = presenter.subscribeToUploads("")` every time an upload event fires. It never unsubscribes from the previous subscription, so earlier ones keep delivering upload lists and the callbacks stack up. I'll unsubscribe the existing one first, if it is non-null and still subscribed, before creating the new one. In the branch of the upload-list callback that isn't the range-changed path, the code calls `notifyItemRangeInserted(0, uploadList.size())` and inserts the whole new list each time, even when some of those rows are already in the adapter or the list has shrunk. RecyclerView's item counts then disagree with the adapter and it can throw an inconsistency exception.

I'll compare the new list against the previous size (`this.uploadList`, or 0 if it's null). I insert or remove only the difference at position 0, then mark the first `uploadList.size()` rows as changed so existing rows rebind. The scroll-to-top check that follows still reads `this.uploadList` before it is replaced, so it doesn't change. A finer per-item diff could work, but knowing the size is enough here. Separately, `showLoadingItem` notifies an insert at `getItemCount()+1`, which is one past the end. The footer belongs at `getItemCount()`. Tests should cover growing, shrinking and equal-size upload lists, repeated upload events yielding a single live subscription, and the footer insert position.